Subclasses of BaseConverter have no way to signal that a JSON map cannot be turned into an object, because the JSON-to-object convert must return a non-null value. Every call to the field-reading helpers (string, multi-value string, location, date, string list) also has to spell out a null default, which is noise in new converters. Let convert report "nothing" for unusable input, and let callers leave out the default when null is what they want.

Today the abstract convert(jsonObject: JSONMap) is declared to return TYPE, so a converter meeting input it cannot use must either throw or build a half-empty object. The protected helpers getString, getStringMultiValue, getLocation, getDate and getStringList each take a nullable defaultValue with no default, so callers write null explicitly even though they already return a nullable result. The helpers already fall back to defaultValue on a null json (getString and getLocation return it straight away), so null is the natural fallback. I intend to make convert return TYPE? and give those five defaultValue parameters a default of null. A default argument is better than adding overloads without the parameter: it keeps one method per helper, existing callers that pass null or a real default keep compiling, and getLocation and getDate stay open for overriding.

The nullable return is the part with reach. Every subclass override of convert and every caller that uses the result directly needs a look, since Kotlin callers will now have to handle null, and Java callers get no compile-time warning. Overrides that keep returning a non-null TYPE still compile. Probably the new converters, such as one for map bundle entries, are what want this. A test should check that a helper called without a default returns null for a missing field and for a null map, and that an explicit default is still returned.